The library feed mapper declares its result with an unclear type, hs.w_2, which makes the API hard to read and out of step with callers moving to standard RxJava types. It should expose the feed as an RxJava Single, so callers can see plainly that one value is emitted.

Today toPrinoTia maps each DownloadedItem to a component card, collects the cards eagerly with toList, and wraps a PrinoTia, with a null title and the given sortOption, in w_2 through w_2.z. Nothing about that name says it emits a single value, and the feed API, the endpoint interfaces, AudioSource and the topic repository are all moving to io.reactivex.Single at the same time, so this mapper has to match them or its callers will disagree on the type.

I will change the type only: swap the import, the return type and the w_2 in w_2.z, and keep the rest of the body the same. The factory call keeps its name z, as the other files keep A, r and J0. Whether Single really resolves z still needs a look, and any caller that names w_2 needs one too. A test should check that one PrinoTia is emitted with the cards in input order, a null title and selectedSortOption equal to the argument, and that an empty sequence gives empty data.